The networking service class and several activities carry dead statements and clumsy forms. There are calls whose results are thrown away, such as prefs.isFcmTokenSent(context) and a bare new UserPrefs() before parsing. There are raw new ArrayList() constructions and redundant casts on list.toArray. Elsewhere there are pointless boxing and unboxing wrappers and unused locals. This clutter makes the code harder to read, raises compiler and IDE warnings, and hides what actually matters. The wanted result is that these spots are tidied up without changing any runtime behaviour. Device registration, bookmark parsing and suggestion/potential parsing should all work exactly as they do now.

Today, the device-registration path in SinglesService reads the FCM token and auth token from UserPrefs and then calls prefs.isFcmTokenSent(context). It never uses that result, so the call only matters if the getter has a side effect. That needs a quick look in UserPrefs. It is probably a plain read, and in that case the call is dead. The same holds for parseSuggestions and parsePotentials. Each starts with a bare new UserPrefs() that is never assigned, which only matters if the constructor does work, and that also needs a check. The parsing code builds raw ArrayList instances and then casts the result of toArray(new X[list.size()]) back to the array type. The typed toArray overload already returns that type, so the cast adds nothing.

I want to keep this strictly behaviour-preserving. The fix is to delete the discarded calls, switch to the diamond ArrayList<>(), and drop the casts. A bigger refactor could merge parseSuggestions and parsePotentials, since they differ only in the JSON key. That would mix cleanup with restructuring, so I leave both methods as they are. Edge cases stay the same:
- A JSONException on the top-level array still returns an empty Suggestion array.
- A bookmarks parse failure still reports ErrorType.HTTP through the callback and returns.

The same sweep covers the activities. PotentialMatchActivity and SinglesActivity read the user id and email into locals nobody uses, NewSettingsActivity calls getEmail and discards the result, and there are stray getUserId calls. The notification check and isMatch go through Boolean.valueOf / Integer.valueOf wrappers. SinglesActivity has a String cast on getPhotos().get(0). BookmarksActivity's UserPrefs import goes once its only use disappears. One semantic detail matters: the int returned by getUserId unboxes and would throw if the value were null. Removing it avoids that throw rather than changing behaviour I rely on.

Tests should confirm three things:
- Suggestions, potentials and bookmarks parse into the same arrays.
- Malformed JSON still yields an empty array or an error callback.
- Registration still proceeds only when both tokens are non-blank.